The default filter breaks when the iterator map has no entry for some asset types. Types without an entry should be skipped, and the assets from the types that are present should still be returned. This path also needs to walk data through the previous-page helper rather than the next-page one.

Right now the method loops over AssetType.values() in declaration order. It passes assetTypeIteratorMap.get(assetType) straight into getNextTypeData, and the comment even admits that a missing type yields a null iterator. A null iterator probably fails inside the helper, which aborts the whole batch instead of just contributing nothing for that type. The fix is to look up the iterator first and call the helper only when it is non-null. I prefer that to adding a null guard inside the helper, because the caller owns the map. The comment should then say that missing types are skipped.

This method also calls the next-direction helper. It should probably use getPreviousTypeData, since this path appears to page backwards. I still need to confirm that getPreviousTypeData uses finalOffset and resources in the same way.

A test should build a map that lacks some types and assert that no exception is thrown. It should also check that only the present types' assets come back, in enum order, and that the logged count matches resources.size().